Popup code is hard to read and inconsistent. Call sites attach configuration through a field named `a` and open or close popups with `o()`, `b()` or `c()`. Other call sites use `popupConfig` or `config` fields and `show()`. The same config class is also imported from several different packages. Callers need one clear, uniform way to attach a config and show or dismiss a popup.

In this task class, types 0 and 1 each build a PopupConfig, create a TipDialogView (variant 4 or 5), assign the config to a field called `a`, and call `o()` to open it. Every other type launches through AppManagerHolder instead. The names `a` and `o()` say nothing, and the config is imported from an `options` package. Elsewhere the same kind of popups use `popupConfig`, `config`, `b()` or `c()`. Because every popup shares the BasePopupView base, I plan to settle on one field name, `popupInfo`, with `show()` and `dismiss()` as the verbs, and one `popup.PopupConfig` import.

I'd rather rename across all call sites than add wrapper methods next to the old names, because keeping both leaves the confusion in place. In ViewClickListener the field is read back as `popupInfo` and cast to PopupConfig, so its declared type is probably broader, and the other readers need checking for the same cast. This file's behaviour must stay identical: the same variants and settings, and shown exactly once. A test should check that types 0 and 1 display a TipDialogView carrying the built config, and that the default type still launches the app.